The X/Y value table in the graphing screen does not work. After I enter f1(x)=x*x on the formula keypad and ask for the table over 0 to 2 with step 1, the table does not show my formula: it reads its settings from a different store than the one the keypad and the graph screen use. Once it does pick up a formula, a row is added to the table more than once, and a second or third formula can be evaluated twice or skipped. I want one header row and one row per x value, each with one column per defined formula.

The table activity opens its preferences under "SAMPLE_GRAPH". The formula keypad stores the formulas under "KALYANI_GRAPH" as GRAPH_FORMULA1 and so on, and the main graph screen reads them from there too. So the table probably never sees the formulas the user typed. The first fix is to open "KALYANI_GRAPH" here as well. The local liteVersion flag is read from TimberandLumberCalculatorActivity and never used, so I am dropping it.

The row-building loop is the bigger problem. For each x it makes a TableRow, adds the x cell, then evaluates each formula and adds a cell. Inside the formula1 success branch it also evaluates formula2 and formula3 and calls tableLayout.addView(tableRow) there. It then repeats formula2 and formula3 further down and adds the row again at the end of the loop. A view that already has a parent cannot be added a second time, so the table is likely to crash, or at least come out wrong, on the first row. The nested formula3 checks also test formula3_str.equals("") without a negation, so they run exactly when formula3 is empty. There is also a third, standalone formula3 block with the same inverted test and its own addView calls.

I could try to patch each copy: negate the tests and keep a guard against adding the row twice. That keeps three evaluation paths for the same formulas, and the cells could land in the wrong order or be doubled. Instead I am removing the nested formula2/formula3 code from the formula1 branch and the standalone inverted formula3 block. Each formula then gets exactly one evaluation per row, in order: formula1, then formula2, then the try/catch block for formula3 that already tests !formula3_str.equals(""). The formula3 block is currently nested inside the preceding branch that ends with the "ERROR" cell. I am adding a closing brace before it so formula3 is evaluated for every row, not only when that branch is taken. Every inner tableLayout.addView(tableRow) goes, leaving the single addView at the bottom of the loop, so each row is added exactly once however the formulas evaluate.

Edge cases: a formula can be empty or null and then must add no cell. A formula can return an "Error" string from the parser, or throw. Then the cell shows "ERROR" and the toast fires once thanks to errprint. In both cases the row still has to be attached, which is why the add belongs after all the formula handling and not inside the error or success branches. I also need to check that the header row is built with the same column rules, so the column counts match the data rows. colcount is probably what decides that, and it still needs a look.

Other screens are tested alongside this. The keypad and the main graph screen must agree on the same preferences name and key, and the bar and line charts should read the same values. Those have to be checked together so that all three views show the same formula.

The tests should pin this down with Robolectric. Put "x*x" into KALYANI_GRAPH as GRAPH_FORMULA1, set xmin 0, xmax 2 and interval 1, press the table button and build the started activity. The TableLayout should then have exactly four children: a header with "X value" and "x*x", then rows "0.0"/"0.0", "1.0"/"1.0" and "2.0"/"4.0". Each row should have two cells. That catches both the wrong store and any duplicate addView. Companion tests on the keypad and on the line and bar charts check that the same formula flows through to them.